Calling startMontiorChest more than once leaves the earlier chest-status readers running, because each call only overwrites the reference. The stale readers keep polling, and a "close" callback from an old reader can release the wrong one, namely the newest. Each restart should cleanly stop the previous reader. The close callback should release only the reader that raised it.

Right now startMontiorChest builds a new DoReadChestStatus and assigns it to the doReadChestStatus field. It never releases whatever reader was already there. When the door and magnet all report closed, the callback calls doReadChestStatus.release() on the field. That means if monitoring was restarted in between, an old reader's close event releases the current reader while the old one keeps going. So I want two fixes: release any existing reader before creating the replacement, guarding against null on the first call, and have the callback release its own instance rather than the field.

The anonymous BaseChestCall is passed to the constructor, so it can't refer to the reader being built. I'll capture it through a one-element final array filled in as part of the same assignment. The callback fires later, so the slot is set by then. A test should start monitoring twice and check that the first reader gets released. It should then trigger a close on each reader and check that each one releases only itself.